The deviation models now expose their fields under shorter names: title, timeStamp, details, message and priority. The detail-rendering code and the history screen still use the old names (timeStampValue, messageText, titleText, detailItems, priorityLevel) and need to follow them. Detail rows should render exactly as before, with a bold date, a space, then the message.

This extension on LinearLayout inflates one TextView per DeviationDetail. For each one it appends the formatted date with a bold span flagged SPAN_EXCLUSIVE_EXCLUSIVE, then a space, then the message. It reads it.timeStampValue and it.messageText. Those names go away with the model rename to timeStamp and message, so the file stops compiling. The fix is a straight rename at the two access points. DateUtils.formatTodayOrDate still gets the timestamp. The exclusive span flags stay as they are, so the bold still covers only the date.

The history fragment also has to change. It calls populateDetails as an extension on binding.messageTrafficInfoCard.deviationDetails instead of going through DeviationDetailBinder. It calls applyPriority on the prio icon, which now takes details?.lastOrNull()?.priority, so a null or empty list still passes null. It reads title and timeStamp. Any other callers of the old names probably need updating too. A test should check that one row contains the date, a space and the message, with the bold span ending at the date, and that a null list adds no views.